This file and many others in io.privonor.wave import Kotlin runtime classes from a package named kotlin2, and some import okhttp32 in place of okhttp3. These should resolve against the standard Kotlin and OkHttp packages, so the code builds and links with the normal libraries.

This file is the handler that runs when one pending billing request fails and counts retries per auction id. Right now it pulls Pair, TuplesKt, Unit, CollectionsKt, MapsKt, SetsKt, Function1, Intrinsics, Lambda, Ref, Reflection and KClass from kotlin2.*. Why the package carries that name is unclear. The cause is the package prefix itself, not anything in the logic. The classes it needs are the usual kotlin.* ones, so the fix is to point every import at kotlin.* and leave the method bodies alone. I could add a separate compatibility module that exposes kotlin2 aliases, but that just keeps the odd namespace alive.

The same rename has to happen in every sibling file. Some spots are easy to miss: imports of okhttp32 should become okhttp3, an "@Override // kotlin2..." comment should be updated, and WrapperPreferences has a JVM signature string "getWrapper()Lkotlin2/Pair;" that must become Lkotlin/Pair so the property reference metadata stays correct. After the change, a project-wide search for kotlin2 and okhttp32 should come back empty. The build should also compile against the standard Kotlin runtime. A test is worth adding to pin down that the retry counting in this handler behaves the same as before.